The generated table classes' static insert methods cast their argument to the type it is already declared as, both for the row-object overload and for the HashMap<String, Object> overload. The casts do nothing and add clutter and redundant-cast warnings. These warnings hide the ones that matter across the table classes. The insert methods should read cleanly, and behaviour must stay exactly the same.

In GenSchSspScheduleParamsTable, both insert overloads start by assigning argVal to a local named value through an explicit cast. One casts to GenSchSspScheduleParams and the other to HashMap<String, Object>, and each parameter is already declared as that type. The cast on the HashMap overload is to the same parameterized type, so it is probably not what suppresses or causes an unchecked warning. It is simply redundant. I will drop the cast and keep the local value. The rest of each method refers to value, so renaming it would only churn the body.

The same pattern shows up in the other generated table classes, such as GenPerParParamsTable, GenSecUstUserSettingTable and GenCtgReaRelationAttributesTable, so I will apply the same edit there. Nothing else should change. The error message resolution, the fallback to -1 for missing ids and the ClassCastException for non-Integer values are untouched. No test needs new assertions. A compile plus the existing insert tests should show identical behaviour, and the redundant-cast warnings for these lines should go away.